The Hilt base classes across the app, including the unstructured agency fragment base, implement a component-manager interface with an unclear name, v9.b_2, and expose the generated component through a method called d(). That makes the injection code hard to read and keeps it out of line with the standard Hilt contract. The wanted outcome is that every Hilt base class implements dagger.hilt.internal.GeneratedComponentManager and exposes generatedComponent(). Injection must behave exactly as it does today.

Today Hilt_HiltUnstructuredAgencyFragment implements b_2 and overrides d(). That method lazily creates the f_2 componentManager with a volatile read plus a locked re-check on componentManagerLock. Its two injection paths check the injected flag, set it, and then call d(). They cast the result to UnstructuredAgencyFragment_GeneratedInjector and only call getClass() on it, because this fragment has no members to inject. The code works. The problem is that b_2 and d() say nothing about their role, and the other Hilt bases share the same unclear interface.

I am switching the import and implements clause to GeneratedComponentManager, renaming the override to generatedComponent(), and pointing both injection call sites at the new name. The double-checked locking body and the injected flag stay as they are. The only other choice would be to keep b_2 and add a second method name. That would leave two parallel contracts, so I am replacing it outright.

The rename has to happen together in every implementor: the application, the activities, the services and any other fragment bases. Any instanceof checks against b_2 must also move to GeneratedComponentManager. Those checks decide whether an activity keeps its close handler, so a missed one would change behaviour without any error. Calls to d() on the internal manager classes (f_2, a_2, g_2) are a different method and keep their name. Remaining uses of b_2 elsewhere in the project still need a search. A test should confirm that the fragment's injection paths still resolve the component only once per instance. It should also confirm that repeated calls to generatedComponent() return the same object.